Descriptors in this code are typed as a local interface, WriteBuffer, even though what they really are is kotlinx.serialization's SerialDescriptor. JsonObjectDescriptor claims to implement WriteBuffer, and the serializers' getDescriptor methods return it. The name misleads readers and keeps these classes apart from the library's descriptor API. Descriptors should be typed as the library's SerialDescriptor everywhere, so the code says what it means.

Right now JsonObjectDescriptor implements WriteBuffer. It builds a MapClassDescriptor delegate named "kotlin.collections.LinkedHashMap" from the key and value descriptors of StringKeySerializer and JsonElementSerializer. Its getElementDescriptor forwards to that delegate and returns WriteBuffer. The class already imports SerialKind from kotlinx.serialization.descriptors, and its members describe element names, indices and kinds. That is the SerialDescriptor contract under a misleading name. I could rename or keep the local interface, but then it would stay a parallel type and keep diverging from the library. Moving onto the library interface directly fits the code better. So JsonObjectDescriptor implements SerialDescriptor, and its key and value locals and getElementDescriptor's return type use that type too.

This can't be done in one file, because getDescriptor is declared by Deserializer and its relatives. Every getDescriptor override has to return SerialDescriptor, along with the descriptor fields and locals in CharSerializer, JsonElementSerializer, the route serializers, AnnotatedObjectSerializer and GuideBatch. Member names have to match the library as well. GuideBatch calls getElementCount today, and the library spells it getElementsCount. I should check the remaining overrides in JsonObjectDescriptor for similar name mismatches. A test should confirm that JsonObjectDescriptor still reports the fixed SERIAL_NAME, and that element lookups still come from the LinkedHashMap delegate after the retyping.